Turning looping off for a sound effect such as the drumroll still seems to lower the background music, as if the sound were looping. Music should be lowered only when a sound is actually set to loop, so it stays at full volume otherwise.

The audio manager lowers the master volume when a sound loops, so a long effect like the drumroll stands out over the background music. It probably does this whenever setSoundLooping is called, without checking the flag. Passing false then ducks the music just the same. The fix is to make the lowering depend on the looping flag being true, rather than removing the ducking altogether. When the flag is false, the master volume should stay where it is.

In the test, background music (data/bgm/bgm1.mp3) is started through playSoundWithListener with a null listener. The test first needs a ShadowMediaPlayer media info provider so that playback can be set up. Next, setSoundLooping on the drumroll with false must leave getMasterVolume at exactly 1. Then setting it to true must bring the volume down to 0.3. Restoring the volume when looping is later turned off is a separate question that still needs a look.